In QRCodeFragment, the two QR code bitmaps built from the device's IMEI and ICCID are held in locals called bitmap1 and bitmap2. The names say nothing about which code is which, so it is easy to mix them up. The locals should say plainly which one holds the IMEI code and which holds the ICCID code. Behaviour must not change.

Right now the method makes two QR codes with ImageUtils.createQrCode. One comes from this.device.params.imei and the other from this.device.params.iccid. Both are 500x500, UTF-8, error level "H", margin "1", black on white. The results go into bitmap1 and bitmap2, and then into imeiQrView and iccidQrView. The numbered names are the whole problem. To check that the IMEI bitmap goes to the IMEI view, I have to trace each name back to the line where it was created.

I'll rename them after their content: imeiQrBitmap and iccidQrBitmap. I considered inlining the calls straight into setImageBitmap. That would make the lines long, and I'd rather keep the two steps apart, since the comment on the creation parameters describes them. This is a purely local rename, so callers and other code are unaffected. I'm giving the same treatment to other numbered locals elsewhere. Nothing new needs testing. At most, a check could confirm that each view still gets the bitmap made from its own field.